The wallpaper tab and the adapters it uses type their click callbacks with unclear names like m_2, l_2 and a_2. That makes the callbacks hard to read and to write against. I want them expressed with the standard Kotlin Unit and function types, without changing what a click does.

In SecondTabFragment, bindEvents sets two callbacks on the WallpaperListAdapter. onWallpaperClick stores the wallpaper in viewModel.selected, and onMoreClick calls applySelected. Both Java lambdas end with return m_2.a, because the adapter fields are typed with the unclearly named a_2 and l_2 over m_2. The adapter is moving to Function0<Unit> and Function1<? super Wallpaper, Unit>. So these lambdas must return Unit.INSTANCE, and the lk.m_2 import gives way to kotlin.Unit. Java lambdas still have to return a value for these interfaces, so the explicit return stays. Only the returned object changes, and the behaviour of each callback stays as it is.

This must land together with the adapter, MoreAppsViewHolder, HomeThemeAdapter and the test that builds a MoreAppsAdapter. Any place left on the old types would probably stop compiling. Other callers of these callbacks still need a check. A test should confirm that clicking a wallpaper still sets viewModel.selected, and that a preview click still reaches applySelected.